The BackClicked and StoreClicked actions in SelectCountryScreenAction cannot be used from outside this file. Their constructors are private and the instance built at class load is thrown away. Screen code needs to emit these two actions. Each should be reachable as one shared instance, as a stateless singleton action would be.

Right now both BackClicked and StoreClicked have a static block that constructs an instance and discards it. Their constructors are private and call super((byte) 0). So nothing outside SelectCountryScreenAction can get an instance. The class-load construction does nothing useful, and callers that want to dispatch "back" or "store" have no value to pass. I will keep the private constructors and store the object the static block already builds in a public static final field, INSTANCE, on each class. That matches the usual singleton shape for a stateless action. Making the constructor public would also work, but it would let many equal-but-distinct objects exist. Identity comparisons or when-style matching elsewhere probably expect a single instance.

Only these two nested classes change. The other action subclasses in the file should get a look to see whether they have the same dead static block. A test should check that BackClicked.INSTANCE and StoreClicked.INSTANCE are non-null, that each is an instance of SelectCountryScreenAction, and that repeated access returns the same reference.